The check that decides whether the retro cache needs a rescan looks at the wrong data. It keys off runtime rows from newer schema versions and compares every metadata id against the failed scans, not the platforms actually cached. Staleness should follow the platforms whose cached games came from another cache version. The DAO also needs paging through shortcut ids by type and listing retro games last played before a given time.

Right now `HasStaleRetroCacheLambda` asks `hasRuntimeRowsAfter(schemaVersion = 2)` and then returns true if any id from `getAllMetadataIds()` is missing from the failed set. Neither input says anything about which retro_cache platforms were written by an older cache version. So the lambda can report staleness for unrelated metadata, and it can miss platforms that really need refreshing. I want the DAO to answer the real question: the distinct `platform_id` values in retro_cache whose `cache_version` differs from the current one. The lambda then checks those ids against the failed set. An empty list short-circuits to false, and if every stale platform has already failed, a rescan would not help. One edge I need to check is a NULL `cache_version`: `<>` will not match it, so if the column is nullable those rows never count as stale.

Alongside this, I'm adding keyset paging with `getEntityIdPageAfter`, where ids are strictly greater than `afterId`, in id order, filtered by type, and capped at `pageSize`. It avoids OFFSET scans. I'm also adding `getRetroRowsSince`, which returns retro games with `last_played` above zero and strictly below `since`, oldest first, and capped. That query inner-joins metadata, so games without metadata are excluded. How `inList` builds the query for an empty type list still needs a look. Tests should pin the strict bounds, the ordering, the limits and the stale-platform filtering.